In H5Container, the hooks that bridge plugins call have names that don't match what they do. getPageInterceptor returns the friend-item JSON source. The toast hook is a "ProgressListener". Image preview goes through getBridgeFactory().confirm. Payment goes through navigator.checkChannel. Rename these so each accessor says what it provides, and keep behaviour the same.

Today NativePlugin handles ACTION_PICK_ONE_FRIEND by calling H5Container.getPageInterceptor(). Despite the name, that returns routeProvider, a JsonSupplier. It calls toJson() on the result and returns without responding when the supplier or its JSON is null. The real "page interceptor" field is a ProgressListener, and it is read through getPageInterceptorOrNull(). UiPlugin uses that listener to take over toasts. The doc comment on getPageInterceptor has to explain this mismatch, which shows how confusing the naming is.

I am renaming the whole set together so each hook reads as its purpose. routeProvider becomes friendItemSupplier behind getFriendItemSupplier(). The toast hook becomes ToastHandler.showToast. Preview becomes ImagePreviewer.preview. Payment becomes PaymentLauncher.openPayment. I considered only adding clearer aliases, but that would keep both the misleading names and the misleading comments around. The init code that copies fields from initParam, plus the UiPlugin, ImagePlugin and PayPlugin call sites, must change in step. The builder fields also probably need a look. In this file the logic stays identical, including the early return that leaves the page without a callback. A test should check that a configured supplier's JSON comes back in the response with code 0 and an empty message. With no supplier, it should check that nothing is sent.